After a whole package ("Tải trọn bộ") finishes downloading, the store still treats it as downloading, because the package stays in the list of packages being downloaded once the last queued book, quiz or app lands. The package should stop counting as downloading as soon as its final item finishes, so the store shows the right state.

Today `FunctionHelper.continueDownload` clears `listPackageDownloading` only when it is called and finds `listPurchasedDownload` empty. The download tasks do not call it in that case. `AsynctaskDownloadBook`, `AsynctaskDownloadQuiz` and `AsynctaskDownloadApp` each call `continueDownload(context, true)` only on the branch where more work probably remains. In their other branch, the quiz and app tasks only remove `DOWNLOAD_DATA` from preferences, and the book task does nothing. So when the last item finishes, nothing clears the package flag. I want that end-of-queue branch in all three tasks to clear `listPackageDownloading`. The clearing then happens where "the queue just finished" is actually known. I also want to drop the clearing from `continueDownload`, so an empty-queue call there (for example from a restore path) no longer wipes package state as a side effect. That makes the `continueDownload` assertion in `FunctionHelperTest` obsolete, so it goes.

The test in `StoreJobsTest` has to drive a real package download. It clicks `btnBuyPackage`, confirms the "tải cả bộ" dialog, and waits until `TIENGVIET1.pdf` exists on the sdcard, the purchase queue is empty, and the AsyncTask pool has no active threads, so that post-execute has run. It then asserts that "SGK-LOP-1" is no longer in `listPackageDownloading`.